The listing questionnaire's size screen no longer builds against the rest of the app. The remote-config flag for common sizes now exposes its arm and experiment data under different names. Listing limits now carry area as a value in feet instead of the old square-feet wrapper. The helper classes that load limits and observe state for this screen live outside the view model but need its repository, tracker and mutable limits. I want the size step to compile and behave as before: read-only when the experiment is in control, same size bounds and warnings, same analytics property.

Right now LQSizeViewModel reads the common-sizes flag through isEnabled(), selectedArm() with a cast to LqCommonSizesArm, experimentKey and the arm's variant. It derives the side-length bounds by taking the square root of limits.minimums.sizeSqFt.value and limits.maximums.sizeSqFt.value. Its launchMode, resources, tracker and listingRepository properties, mutableSizeInput, mutableLimits and the two warning predicates are all private. The flag and limits types it depends on have moved to a new shape, and collaborators such as LoadListingSizeLambda now call viewModel.listingRepository.getListingLimits and write into viewModel.mutableLimits. That can't work while those members are private.

For the flag, I switch to the API that exists now. isReadOnly becomes flag.isControlArm(), the arm comes from getSelectedArm() with no cast, and the user property is set with flag.experimentName and launchArm.readableName. The existing comment says a flag that is off means read-only. I still need to confirm that "control arm" really is the off state for this experiment. If some other arm also means disabled, the screen would wrongly become editable. I'd rather go with the flag's own notion of control than rebuild isEnabled from arm comparisons.

For limits, the bounds keep the same formula: the square root of the area, truncated to Int. The input is now area.ft for both minimums and maximums. isWithinLimits keeps its inclusive comparisons, valueInFeet >= minSize and <= maxSize, and keeps returning true on the early path above them. The error text still uses the max side in x_cannot_be_more_than_x_feet. I need to check that area.ft is in square feet like the old sizeSqFt. If it were linear feet, the square root would silently shrink the bounds.

On visibility, I could add accessor functions or pass the repository and LiveData into each helper. The helpers already reach into the view model directly, as LoadListingSizeLambda does with listingRepository and a cast of mutableLimits. The fragment is making the same move, exposing binding, controller and the view models as internal for its observers. So I make the constructor properties internal: launchMode, resources, tracker and listingRepository. The same goes for mutableSizeInput and mutableLimits. That keeps access inside the module without opening these to other modules. needsAreaWarning and needsMinSizeWarning become internal too, so observers and tests can call them.

Edge cases to keep intact. The area warning fires when both sides are present and length * width >= 600, and stays off once areaWarningDismissed is set. The min-size warning checks min(length, width) < 10 or max(length, width) < 20, together with the canStoreVehicle condition. A failed limits fetch leaves limits unset, and the loader fetches again on the next call. Null length or width never triggers either warning. Elsewhere, the fragment, the factory and the observer classes in app.listing.size need to agree with the new visibility and with Logger2. The other questionnaire view models are being moved off the same old helpers too.

Tests should pin down several things. isReadOnly is true exactly when the flag is in its control arm. The tracker receives experimentName and readableName. The bounds come from sqrt(area.ft) truncated, with both ends inclusive. The area warning triggers at 20 x 30 and stops after dismissal. Per the comments, 12 x 18 triggers the min-size warning and 10 x 20 does not.